On the today's-medication screen, if the first load of the drug time list fails, the adapter is never set up, so a later pull-to-refresh crashes. Also, a failed refresh leaves the spinner turning forever. Failures should leave an empty, usable list and stop the spinner.

Today initAdapter calls yongYaoServer.drugTimeList, and only the success callback assigns doctoradapter. The error callback is empty. The comment above initAdapter already warns that onRefresh dereferences doctoradapter, so a failed first request leaves it null and the next refresh probably throws. The simplest fix is to have the error callback route through the same success path with an empty ArrayList<DrugTime>. That builds the adapter exactly as a real response would, with no rows, and avoids a separate null check in onRefresh. The comment needs rewording to say the adapter is built empty when the request fails.

The refresh request's error callback is also empty, so mSwipeRefreshLayout keeps spinning. It only needs setRefreshing(false). I leave the existing list in place on that failure rather than clearing it. Tests should pin three things: a failed first request followed by a refresh does not crash, the list shows empty after that failure, and a failed refresh stops the spinner.